Replace the app-local `StringUtils2` helper with the standard `kotlin.text.StringsKt` functions, both where the notification detail click listener decides that a content path ending in ".pdf" opens in the file viewer and at the other call sites. The goal is to drop a duplicated, oddly-signatured helper and keep the same PDF-versus-image behaviour.

Today `ActionClickListener` imports `app.text.StringUtils2`. It checks `dataColl.getContentPath()` with `endsWith(..., ".pdf", false, 2)`. If that returns true, it opens `FileViewActivity` with "file_type" set to "file_Pdf" and the path as "file_url". Any other path is shown as an image. It is unclear what the trailing `2` argument means, and the helper is imported from several different packages across files. So I want one standard call everywhere. `StringsKt.endsWith(String, String, boolean)` takes the ignore-case flag directly, so I can switch to it and drop the `2`.

The third argument stays `false`, so the comparison is case-sensitive, just as it probably was before. A path ending in ".PDF" will probably still go to the image viewer. A null content path still needs a check, because the Kotlin function declares non-null receivers. The other files get the same import swap. A test should check that ".pdf" paths go to `FileViewActivity` and that other paths do not.